The permission interceptor's "receiver registered" state is shared across the whole process, so only the first instance ever registers its broadcast receiver and later requests never get results. Each request should register its own receiver and release it once results are delivered, so nothing leaks.

Right now receiverRegistered is a static field. The first BasePermissionInterceptor to register sets it to true, and every later instance sees true and skips registration. Those instances never receive the permission result broadcast. The receiver is also never unregistered in the result path, so the first instance's receiver probably stays attached to the context. I'll make the flag an instance field, so each interceptor registers at most once for itself. Then, after the listener's onResult has been called and before destroy(), I'll call context.unregisterReceiver(receiver) if the flag is set and reset it to false. That stops a second unregister from throwing.

I still need to check whether destroy() or any other exit path, such as cancellation, also unregisters, to avoid a double unregister. Tests should cover three things: two sequential interceptors each receive their own results, the receiver is unregistered after the results are delivered, and a repeated result call does not throw.